The view binding classes, ActivityChatMessageBinding among them, implement an interface named c_2 from package b.l, whose name is unclear. They should implement the standard AndroidX ViewBinding interface instead, so that code written against ViewBinding can accept them and readers see the intent.

At present ActivityChatMessageBinding imports b.l.c_2 and declares that it implements it. It holds its views, including a LinearLayout rootView, in fields set once in the constructor. The name c_2 says nothing about its role. If it only declares getRoot(), which the class probably already provides, then androidx.viewbinding.ViewBinding is the real contract. I want to point at that directly. Keeping c_2 and giving it a clearer name would leave the project with its own copy of a type AndroidX already ships.

The switch is one import and one implements clause per binding class. The same edit is needed in many sibling bindings, such as BlockFootBinding, DialogExchangeBinding and FragmentCommentListBinding. I still need to check that the viewbinding artifact is on the classpath and that getRoot() returns a View-compatible type. I also need to find any callers that cast to or accept c_2 and move them over. A test should inflate or bind the layout and assert that the result is a ViewBinding whose getRoot() is the LinearLayout.